The view setup in PromotionActivity's initView2 is inconsistent. Some fields are bound with explicit casts such as (TextView) or (ImageView) around findViewById, and neighbouring fields are bound without them. The casts add noise, and the IDE flags them as redundant. I would like every binding in this method to use the same plain, cast-free style. This is a readability cleanup only: each field should still get the same view, and screen behaviour should not change.

In initView2, most of the fields are assigned from findViewById with an explicit cast. That covers item_goods_img, the item_goods_* text fields, tv_shop_address, btn_commit_promotion, tv_street and ll_promotion. Other fields, like promotion_toggle, input_promotion_count, tv_promotion_price and tv_promotion_total_amount, are already assigned without one. The uncast lines compiling tells me findViewById here is the generic form that infers its return type from the target field. That makes the casts redundant, so I can drop them and the type of each field is still checked at runtime.

I am choosing to strip the casts rather than add them to the lines that lack them. The generic signature already does the job a cast would do, and with either form a mismatch only shows up at runtime. Nothing else in the file needs to change, because each field keeps its declared type and gets the same ID. The one risk is a field declared as a broader type than the view it is meant to hold. Inference follows the field's type, so behaviour would match the old cast only where the cast and the declaration agree. I'll check the declarations to confirm. The click listener and the input filter below are untouched. A test only needs to confirm that the activity inflates and these views resolve without a ClassCastException. No logic changes.